The realm-chooser screen, ZendaZoFragment, still builds against the old shared types and members: the sectioned list adapter base, the download-helper callback, the untyped view base class, the send-email callback, and older names on the controller, dialogs and entities. Those have moved or been renamed across the app, and sibling screens such as the splash login and end-realm screens are already migrating. The chooser has to compile and behave as before against the current APIs. That means the same list sections, the same enter, register, end-realm and email flows, and the same loading-state handling.

Right now the fragment extends a raw AbstractView and implements DownloadHelper.Callback together with a HoldingResultListener that is imported from app.dialog3. Its RealmAdapter extends SectionedListAdapter and overrides getLayoutForViewType(viewType) and a bindView that receives the view type. It reaches into GdprController through zendaZoView, callback and showVillage. The dialogs are wired through buttonListener, the email flow goes through session.SendEmailCallback, and the entities are read with getLanguage() and shouldRequestEmail(). Every one of those names has changed in the shared layer, so this file no longer lines up with it.

I'll follow the pattern the sibling screens use. SplashLoginFragment now declares AbstractView<LoginEntity, LoginFlowController>, and EndRealmFragment uses ItemsBaseAdapter with getItemLayout and bindView. So the chooser becomes AbstractView<ZendaZoEntity, GdprController> and implements app.download.Callback plus MapHoldingsController.HoldingResultListener. The imports change to match.

The adapter is the part that needs care. ItemsBaseAdapter's getItemLayout takes a position, and its bindView takes (position, displayPosition) rather than a view type. I don't want to lose the type-based switch, so both methods will switch on getItemViewType(position). That keeps the mapping the class comment describes: 0 header, 1 player, 2 new, 3 maintenance, 4 watched. It still has to agree with getViewTypeCount. Headers stay non-clickable. The row click listeners need the screen, so I'll give the inner class a field that holds ZendaZoFragment.this.

On the controller side, zendaZoView is replaced by setUpdateListener(this), showVillage by openVillageView, and every async callback takes gdprController.listener where it used to take gdprController.callback. That covers the end-realm, vacation-mode, loadRealm, registerNewRealm and cancel-erasure reload paths, plus the email send. The email send now builds a GdprSettingCallback with the same arguments. The erasure timer dialog and the email dialog set callback instead of buttonListener. The language info is read with getCode(), and the email check becomes hasToSendEmail().

The loading override changes from updateLoadingState() to setLoading(boolean loading), which calls super first. The body still reads loading to hide realmListView and still guards against the list being null before initViews. That matters because the base class can toggle loading before the views exist. onModelLoaded loses its @Override. The typed base probably no longer declares it, like onModelUpdated on the splash screen. The method stays as a harmless no-op, with the cast result unused, as its comment says.

One thing to watch: I'm assuming the GDPR actions, listener and language-info accessors keep the same meaning under their new names. Those should be checked against the entity and controller classes, and so should the assumption that ItemsBaseAdapter's getItemViewType reports the same type numbers. Testing should pin down several things. Each row type has to inflate the right layout and bind correctly, with headers not clickable. Choosing a player realm must still follow the end-realm, available and default branches. Cancelling an erasure should reload the list. When the GDPR actions require an email, the email dialog should come before the enter or register step. Toggling loading before the views are initialised must not crash.